When a peer the sender has discovered over NSD later goes away, the host is never told through the lost listener it handed to the sender's start call. The lost report goes to the found listener instead, so the host sees the departing device announced as found again and keeps offering it as a share target. The host should get the departed target on its lost listener, matching the one it saw found, so its list of nearby devices stays accurate. A regression test should cover the lost path alongside the existing found test.

In NsdSendProvider, when NSD reports a service lost and a response is on hand for that target id, the provider builds a ShareTarget, logs "Reporting target lost", and calls callbacks?.targetListener. That listener is the one fed discoveries, which is the first listener start receives. The lost listener is start's second argument, and it is probably the one stored as transferListener, although that field name is unclear. The fix is to send the lost report there. I'm keeping the existing flow as is: the null check on response and the activeTransfers.remove(targetId) after it. Adding a new lost callback field would be a bigger change, and the listener the host already passes is the right one to use.

The existing test in NsdSendProviderTest already covers most of the path. It starts the receiver advertising, starts the sender in mode 2, and passes a browsed NsdServiceInfo through NsdDiscoveryListener.onServiceFound. The problem is that it hard-wires found::add and a no-op lost listener. I'll move that setup into a helper that takes both the found and lost listeners and returns the browsed info. The found test then only checks that the target arrives named "Receiver". The parameter type the helper uses for the listeners has an unclear name, but it matches what start accepts.

The new test waits up to 20 seconds for the found target. It then calls onServiceLost with the same browsed info and checks that the lost queue receives a ShareTarget whose `a` matches the found one's, within 10 seconds. Comparing `a` pins down that it is the same target and not just any object. The found queue is separate, so a report that goes to the wrong listener leaves the lost queue empty and the test fails.